The shared helper class `e_2` no longer builds against the libraries and in-project helpers it uses. It imports packages that are gone, such as `themes.ThemedContextWrapper`, `tracking.AnalyticsTracker`, `reflect.ReflectionUtils` and `resources.ThreadLocalCache`. It also calls members under names those types no longer expose. Every feature that goes through these helpers is blocked as a result: drawable loading, the display-cutout lookup, Pinterest result mapping, Glide image loading and analytics logging.

The class should compile again against the current APIs. It should behave as it does now, with the same events, the same drawables and the same scope merging.

Right now `e_2` points at types and members that no longer match the dependencies. `ReflectionUtils` is imported from `reflect` instead of `reflection`, and the theming wrapper is a project-local `ThemedContextWrapper`. The tracker comes from a `tracking` package. The Glide chain calls `.o()` and `.j(error)`. Those names are unclear and no longer resolve on `RequestBuilder`. The intent, a centre-cropped image with an error drawable, is clear from context, so I'll use `centerCrop()` and `error(error)`. Likewise `tracker.send(...)` becomes `sendEvent(...)`, and `VisionFeatureConfig.instance` becomes `INSTANCE`. On the Pinterest data object the field is now `talkbackText`, not `talkbackDescription`.

For the theme wrapper I'll switch to `androidx.appcompat.view.ContextThemeWrapper`. It has a constructor that takes a context and a `Resources.Theme`, so the branch where `theme != null` keeps wrapping the context the same way before `VisionUtils.getDrawable`. `FontRequest` moves to `androidx.core.provider`. `resources.getDrawable(id, theme)` already ignores the `ThreadLocalCache.threadLocal` local, so I'll drop that local and its import rather than look for a new home for the class.

The cutout lookup stays gated on `Build.VERSION.SDK_INT >= 35`. It still returns the object only when it is a `DisplayCutout`, and null otherwise. Only the reflection calls change. `ReflectionUtils.getMethod` takes a parameter-type array, and `hidden_getDisplayCutoutForUdc` takes no arguments, so I pass an empty array. The call itself goes through `invokeMethod`. I still need to confirm that `getMethod` returns null, not throw, when the method is missing, because the null check depends on it.

`createChainedScope` currently does its own work. It builds a `SmartList`, drops `MemberScope.Empty` by identity and flattens `ChainedMemberScope` one level. It then returns Empty, the single scope, or a new chained scope. `ChainedMemberScope.Companion.create(debugName, scopes)` exists for exactly this, and it avoids reaching into `scope.scopes` and the constructor from outside. I'd rather delegate to it than keep a copy that can drift. This assumes `create` does the same flattening, which I still need to check. I'll keep the comment describing the contract, since callers depend on it.

The analytics helpers build events with `builder.c(event)` and `builder.b(...)` keys such as "ev", "pn" and "cd". One helper adds a "ts" map entry. None of that changes; only the final dispatch call is renamed, in all four places. A sibling `SAUtil` gains a `sendSAEventLog` overload with a detail string, but these helpers don't need it. Other files are making the same kind of move toward androidx and the real kotlin-reflect names. That is probably why the imports here line up with `reflection.ReflectionUtils`, which another file already uses.

Tests should cover the following behaviour:
- Scope merging: an empty input gives `MemberScope.Empty`, a single concrete scope comes back unwrapped, and `[Empty, Chain(a, b), c]` yields a chain over a, b, c.
- The cutout helper returns null below SDK 35 and when the reflected call gives a non-`DisplayCutout` value.
- The Pinterest mapping copies `TalkbackDescription` into `talkbackText`.
- Each logging helper hands the tracker the same keys as before through `sendEvent`.